HighlightCardLambda and its neighbours type their callbacks with the opaque interfaces ol.a_2 and ol.n_2. That makes the code hard to read and hard to call from Kotlin-facing code. The callback types should use the standard Kotlin function interfaces, so their signatures state their arity plainly and match the lambdas callers already pass.

HighlightCardLambda implements the no-argument callback interface ol.a_2. It holds a two-argument ol.n_2 callback alongside the HighlightCardUiModel, the z2_2 state and an int variant that picks which handler invoke runs. The names a_2 and n_2 say nothing, though TimePickerComposable's constructor names its ol.a_2 parameter function0. Their shape suggests the zero- and two-argument function types. The plan is to switch the class to implement Function0, and to type the callback field and the constructor parameter as Function2. The Epoxy carousel model and builder, DeferredActionLambda, PreviewComponentFunction and TimePickerComposable move to the same types in the same pass.

The fields and the constructor keep their order and meaning, so only the types change, and invoke's dispatch on variant should stay the same. Renaming the old interfaces in place would be a different approach, but it would leave two parallel type families. I still need to check that every caller constructing HighlightCardLambda already passes a Function2, and that nothing else casts to ol.a_2. A test should confirm that each variant still calls the callback with the captured model and state.